The custom location service no longer lines up with the LBS layer it depends on. It still calls the location manager, the LBS cache, the geo cache manager, the reporter and the LBS business service by method names those classes no longer answer to, so the module does not build. The service should use the current names while behaving exactly as before: the same cell-cache shortcut, the same cache-hit and miss reporting, the same locate timeouts, the same cleanup and the same geo/POI request. Other LBS callers are being brought onto the same names, and this one must keep pace.

Right now the service talks to its collaborators through names the LBS layer has probably moved away from. It frees the manager with `destroy()` for request ids 100209 and 100202. It checks freshness against `QZoneLbsCache.getInstance().getGpsCacheTimeMillis()`. It looks up the cell record with `getRecord`, reports through `reportCacheResult`, starts with `startLocation`, stops with `stopLocation` in the catch block, and sends the network request through `requestGeoInfo` with `getCachedCells()` and `getCachedWifis()`. The sibling callers, `QzoneLbsService`, `GeoCacheCallback` and `PreloadCallback`, are moving to `getGeoCache`, `reportCacheHit`, `requestGeoAndPoi`, `getCellInfoList` and `getWifiInfoList`, so this file needs to follow.

The cause is plain drift between caller and API, not a logic fault. I am choosing to rename call sites one for one rather than add compatibility wrappers in the LBS classes under the old names. Wrappers would leave two spellings of every operation, and the other callers have already committed to the new ones. Each call keeps its arguments in the same order. The `requestGeoAndPoi` call still passes the handler, gps, null, the cell and wifi lists, gpsTime, 1000007, the request id and 1.

Three spots need more than a spelling check. The freshness check becomes a static `QZoneLbsCache.getCoordinateCacheTime()`. I should confirm it returns milliseconds, since it is compared with a `System.currentTimeMillis()` offset, and that it means what the old instance value meant. Teardown moves to `release()` and the catch path to `reset()`. I need to read both to be sure `release()` frees what `destroy()` did, so nulling the field leaks nothing. I also need `reset()` to actually halt a locate in flight before `finishLocate(null)` runs, or a late callback could arrive after the service has already finished.

The control flow stays put. A `now` request, a missing cell, a missing record, or a record without `geoInfoRsp` or `stGps` still leads to a real locate, and the miss is reported with 2 only when `now` is false. A usable record still seeds the GPS from the cache, collects cell and wifi lists, finishes, and reports a hit with 1. The timeout still picks `getPrelocateTimeout()` for a preload and `getLocateTimeout()` otherwise, in whatever unit the config uses. The cache offset check still accepts values from zero up to and including the limit.

A test should pin down the cache-hit path: it finishes with the cached coordinates and reports 1 without starting a locate. The miss path should start a locate with the right timeout and report 2, except when `now` is set. An exception during locate should reset the manager and still finish. Request ids 100209 and 100202 should release and null the manager. After that, the whole module needs a full build to confirm no old names remain anywhere.